In the redeem voucher bottom sheet, when redemption fails with a connection or server error, the generic error appears but the voucher input and Redeem button stay disabled, so the user cannot retry without closing the sheet. Separately, a missing message body shows the literal text "null". Both should be fixed.

When a redemption call fails, the ObjResult.ConnectionError / ObjResult.Error branch clears isApiCallInProgress, hides the progress bar, lets the dialog cancel on outside touch again, and calls showServerGenericError. It never re-enables the redeem controls. They were probably disabled when the request started, so they stay locked after the failure. I'll call enableRedeemViews(true) and enableRedeemButton(true) in that branch so the sheet goes back to its pre-request state and the user can retry. Restoring the controls here, as the failure branch already does for the progress bar and the cancel flag, keeps the fix in the one path that is broken.

In the success path, messageInfo.body?.text.toString() turns a null body or text into the string "null". Using orEmpty() gives an empty string instead. A test should check two things. After a ConnectionError or an Error result, both the input and the button are enabled again. A display message with a null body yields an empty message, not "null".